The incoming voice call screen adds its call fragment by building a fragment transaction through internal AndroidX classes and package-private methods. That is fragile and can break on any AndroidX update. The screen should add the fragment through the public FragmentManager API, with unchanged behavior.

Right now, when the activity first creates its UI, it builds an IncomingCallFragment and sets its arguments from the launching intent through BaseActivity.intentToFragmentArguments. It then constructs a BackStackRecord directly from the support fragment manager, calls doAddOp with the root_container id, the "main_fragment" tag and a raw op code of 1, and finishes with commitInternal(false). BackStackRecord and those methods are AndroidX internals, not a supported API. They can change or disappear on any library update, and the magic constant 1 hides what the operation means.

The public route does the same thing. I get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call add with the same container, fragment and tag, then call commit(). commitInternal(false) is the non-allow-state-loss path, so commit() matches it rather than commitAllowingStateLoss. A test should confirm that on a fresh launch the fragment sits in root_container under "main_fragment" and carries the intent's arguments. Other screens probably use the same internal pattern and still need a look.